The emboss effect is backed by a class called EdgeFilter, even though it is an emboss convolution and a separate Sobel edge-detection filter already exists. The misleading name confuses anyone wiring up or testing filters. Rename it so the emboss filter's name says what it does, with behaviour unchanged.

Today the EMBOSS case in the filter factory of TemplateViewFrame builds an EdgeFilter. TemplateView's EMBOSS case does the same. EdgeFilter is a ConvolutionFilter with a strength field, a no-arg constructor that delegates to a strength of 2.0f, and a method that applies the strength. The SOBEL_EDGE_DETECTION case right beside it returns SobelEdgeDetectionFilter. That makes "Edge" ambiguous: a reader can easily assume EdgeFilter is another edge detector. The GL test that checks emboss kernel and texel size already calls its variable "emboss", so the class name is the odd one out.

I'll rename the class and its file to EmbossFilter. The body stays the same: same superclass, strength field, default of 2.0f and applyStrength call. This is purely a rename, so every reference has to follow: the imports and EMBOSS cases in both TemplateViewFrame and TemplateView, plus the test's construction with 3.0f. Other usages may exist, and a project-wide search should settle that. I'm not keeping an EdgeFilter alias, because it would keep the confusing name alive. The existing test still pins the kernel and texel size after output-size changes, so it covers the rename without any new assertions.